Opening the EMT registration screen or the EMT contact-details screen does not reliably deliver everything the caller passed. The calling flow and the contact key go missing on arrival, so those screens start without the context they need. Navigation to both screens should hand over all their arguments under the names the destinations read.

In Directions, toEmtRegister bundles accountId, ownershipType, the calling flow and isEligible into the action for R.id.actionToEmtRegister. It stores the flow under "callingFlow". actionToEmtContactDetails stores its contactKey parameter under "contactKey". If a destination looks up an argument under a different name, the value is simply absent there: the flow would read as null and the contact key would fail or fall back. Nothing goes wrong at the call site, which is why this is easy to miss. The fix is to rename those two bundle keys to "flow" and "contactsKey". The Kotlin parameter names stay as they are, so every caller keeps compiling unchanged. I should still check the nav graph or argument classes to confirm those are the names the destinations read.

The other pairs, accountId, ownershipType and isEligible, already appear to match and stay as they are. Related screens are also moving to nullable contact fields and renamed bindings, so I should check their argument reads too. A test should build each NavDirections and assert that its arguments bundle contains "flow" and "contactsKey" with the passed values, alongside the existing keys.